Tidy up PersonalInformationFragment without changing what it does. The nationality click listener names its lambda parameter awkwardly as view1. The view model in the submit branch is declared, followed by a duplicated comment, then assigned later. That makes both spots harder to read than they need to be.

In onViewCreated, the nationality click listener takes a lambda parameter named view1. The name only exists to avoid clashing with the method's own view parameter, and the lambda never uses it. In the else branch that builds the submission, personalInfoModel is declared on one line and assigned a few lines later. Between the two sits a comment that repeats the longer "HH:mm" explanation just above it. None of this is wrong, but it is noise.

I'll rename the lambda parameter to v, which is the usual name for an unused click-listener argument and still avoids shadowing view. I'll also fold the declaration and the new PersonalInfoViewModel(...) construction into one statement and drop the duplicate comment, keeping the fuller one above. The constructor arguments and the call to presenter.onNationalityClicked() stay exactly as they are, so behaviour does not change. No new test is needed; the existing checks on submission and on the nationality tap should still pass as they are.